In the screen that queries test records, `getDataListBySy` builds its request parameters in a local map named `by`. That name says nothing about what the map holds, so anyone reading the method has to work out that it carries the query filters. Rename the variable to something descriptive. Request contents and behaviour must stay exactly as they are.

Today `getDataListBySy` fills a `HashMap` called `by` with the filters: company, time range, project id and code, tender, asphalt type, test project, limit and page. It then passes that same map to two calls, `detectionLogic.getDataListBySy` under `R.id.get_data_bysy` and `detectionLogic.getCount` under `R.id.get_sycheck_hegl`. The name `by` probably echoes "BySy" in the method name, but it reads like a stray preposition. It also hides the fact that both requests share one parameter set. I'm renaming it to `params`, which matches what the map is. I'm not splitting it into two maps or pulling out a builder, because the comment says the two replies come back separately in onResponse, and both calls should keep seeing identical filters.

This is a pure local rename. Every `put` and both call sites have to switch to `params`, or the method won't compile. The keys, the values, the `String.valueOf(page)` conversion and the raw `new HashMap()` all stay as they are. Nothing outside the method refers to the local, so no other file needs changing. A test, if one exists, should only confirm that both logic calls still receive the same keys and values as before.